The filter adapter, along with other adapters and sheets in the app, refers to Kotlin runtime helpers through short, opaque names. Its null checks call a4.f_2.m and a4.f_2.l, and the selections field is typed as ei.e_2. Readers cannot tell what these calls do or what the field holds without tracing them elsewhere. That makes reviewing and maintaining the adapter harder than it needs to be. The wanted outcome is that the adapter reads in terms of the standard Kotlin runtime: recognisable null-check calls and a clearly named pair type. Behaviour must stay exactly the same.

FilterAdapter guards its inputs with a4.f_2.m, which is called on the constructor parameters items and title, on the bound holder, on the item string, and on the RecyclerView passed to onDetachedFromRecyclerView. It guards looked-up values with a4.f_2.l, which is called on the text view found in the view holder and on the inflated view. From how they are used, m is probably the parameter null check and l the expression-value null check from the Kotlin runtime. The selections field, typed ei.e_2<String, ? extends Set<String>>, is probably a Kotlin Pair. Nothing in the names says any of this.

I plan to point every call at the real runtime names. The m calls become Intrinsics.checkNotNullParameter and the l calls become Intrinsics.checkNotNullExpressionValue, keeping each label string as it is, for example "items", "holder" and "itemView.item". The field type becomes kotlin.Pair, and I import both classes. One alternative is to drop the checks or replace them with Objects.requireNonNull. I am not doing that, because it would change the exception type and message that callers could see. Mapping one call to one call keeps behaviour identical. That holds only if the old helpers really are these functions, and I should confirm that before relying on it.

Other places use the same helpers. ChatMenuSheet, UserSelectAdapter and SpeakerAdapter4 call the same null-check pair. ChatMenuSheet also builds an ei.e_2 array for its result bundle and has a listener extending qi.i_2 and pi.p_2, which map to Lambda and Function2. These should move together so the code base stays consistent. The selections field is public, so any code that reads or assigns it expects the pair type and needs a look. A leftover import of a4.f_2 or ei.e_2 would also need cleaning up.

A test should pin down that the constructor still throws when items or title is null, and that the exception message still names the parameter. It should also confirm that binding still sets the item text and that detaching still clears chips. Beyond that, a successful compile across all touched files is the main check.